The LazyClassDescriptor constructor casts the decoded class-kind flag to ProtoBuf.Class.Kind explicitly, which adds noise and may draw a redundant-cast warning. Decoding the kind should read cleanly, with unchanged behaviour: a missing kind still falls back to a plain CLASS.

In the constructor I read the class kind with Flags.CLASS_KIND.get(classProto.getFlags()) and cast the result to ProtoBuf.Class.Kind before checking it for null. If null, kind falls back to ProtoBuf.Class.Kind.CLASS, as the comment says. The cast only makes sense if the accessor returns a raw or wider type. I expect CLASS_KIND to be a typed field descriptor whose get already returns ProtoBuf.Class.Kind. That still needs checking in Flags. If it holds, the cast does nothing at runtime and just adds clutter.

So I drop the cast and keep the null check and the fallback as they are. I don't change the flag accessor or the other flag reads like IS_INNER. If CLASS_KIND turns out to be untyped, removing the cast will fail to compile, and that is enough of a check. Behaviour stays the same, so the existing tests should still show that a flag value that decodes to no kind ends up as CLASS.